The home test class still imports things it no longer uses: shadowOf, Context, Intent, View, CheckBox, WalkThroughActivity, TruckEntity and RouteFlowActivity. These leftovers clutter the file and hide what the home tests really depend on. The imports should list only what the home tests use.

The home test class in me.elnetix.beetrack2.home pulls in Robolectric's shadowOf, Context, Intent, View, CheckBox, WalkThroughActivity, TruckEntity and RouteFlowActivity. The home tests probably no longer reference any of them, perhaps because tests that started the route flow or the walkthrough were moved out. The pre-route behaviour now has its own test classes under the preroute package, such as MapAndCashTest, ShareRouteTest and OptimisationTest, built on PreRouteTestBase. So I drop just those eight imports rather than reorganising the whole import block. The ones still in use stay: the assertions, Preference, EditText, ListView, ChatActivity, SettingsActivity, the help activities, ChatMessageEntity and FirebaseCloudMessagingService.

The risk is removing an import that some remaining test body still needs, for example an Intent check on a started activity. Before deleting, I need to search the rest of the file for each name. The test class must compile, and its remaining tests should still pass unchanged, which proves nothing in use was dropped.